The update helper that downloads and installs a new APK is hard to read and review. It builds its layout with bare numbers like -1 and -2, checks the platform against bare API levels 26 and 24, and spells out the install permission as a raw string. It also carries a throwaway boxed Boolean, a Uri declared on one line and assigned on the next, and needless parentheses in the file-name lookup. Please make the code say what it means, so reviewers don't have to look up constants. Download, progress display and install behaviour must not change at all.

Today the update helper takes the download URL, splits it on slashes, and keeps the last segment as the file name, swapping ".zip" for ".apk". It builds a small progress view from a vertical LinearLayout holding a horizontal ProgressBar and a TextView. When the download is done, installApk asks for the install permission on newer platforms, then opens the APK through an Intent. It switches to a FileProvider Uri when the platform is new enough and an authority string was given. All of this works. The trouble is that the meaning is hidden behind literals. The layout params use -1 and -2, the version checks compare against 26 and 24, and the permission is the raw string "android.permission.REQUEST_INSTALL_PACKAGES".

My approach is to replace every literal with the framework constant that has the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Build.VERSION_CODES.O is 26 and N is 24. Manifest.permission.REQUEST_INSTALL_PACKAGES holds exactly the string used now. Because each swap is value-for-value, the compiled behaviour stays the same. I prefer that to restructuring the method or adding helpers, because the goal is readability and not a redesign.

There are smaller tidy-ups too. The result of canRequestPackageInstalls() is stored in a boxed Boolean named AAA and then negated. That name says nothing, and boxing a primitive just to unbox it again is noise. I test the call directly in the if. The Uri is declared on one line and assigned from Uri.fromFile on the next, so I merge the two. The parentheses around stringArray.length - 1 in all three constructors add nothing, and I drop them. The same kind of sweep fits the sibling classes as well: named window flags and dialog button constants instead of 1, 1024 and -1, fixed misspelled variable names, and temporaries folded into their only use.

The constants need a couple of checks. Using Manifest.permission requires importing android.Manifest. I should confirm the project does not have its own Manifest class in this package, which would shadow it. That is probably not the case for a library, but it is worth a look. Manifest.permission.REQUEST_INSTALL_PACKAGES needs a compile SDK of at least 23, and VERSION_CODES.O needs a compile SDK of at least 26. The code already calls canRequestPackageInstalls, which has the same requirement, so the build settings should already allow it. The runtime guards are unchanged, so nothing new runs on older devices.

One edge case needs care. Because canRequestPackageInstalls returns a primitive boolean, inlining it cannot introduce a null. The permission request still happens only when the call returns false on O or later. The FileProvider branch still runs only on N or later with a non-empty AuthString, and otherwise the plain file Uri is kept. I am leaving the try block, the intent flags and the savePath construction as they are.

A test should lock in what must not move. Given a URL ending in a ".zip" file, the derived name should be the last path segment with ".apk" in place of ".zip", trimmed. The progress view's layout params should report MATCH_PARENT for both dimensions on the container, and MATCH_PARENT by WRAP_CONTENT on the bar and the text. On an O-level device without install rights, installApk should request REQUEST_INSTALL_PACKAGES. On N or later with an authority set, the intent should carry a content Uri from FileProvider; without one it should keep the file Uri.